The calculator screen registers a scroll listener on the scroll view's view tree observer every time its view is set up, and never unregisters it. Listeners therefore pile up and outlive the screen. That can leak the fragment and keep calling into a stale binding. Registration should last only while the screen is visible.

Right now, during view setup, I attach an anonymous OnScrollChangedListener to binding.scrollView.viewTreeObserver. It toggles binding.appBar.topDivider.isVisible based on whether scrollY is greater than 0. Nothing ever detaches it. The view tree observer can be shared with the window, so the lambda, and through it the fragment and its binding, probably stays referenced after the view is gone. Each time the view is recreated, another copy is added. I also can't remove an anonymous lambda later, because I have no reference to it.

I'll keep the listener as a single property on the fragment, scrollListener, so the same instance is used for adding and removing. I'll register it in onStart and unregister it in onStop, before calling super. That pairs neatly and covers the screen going into the background as well as teardown. The setup method no longer adds anything.

The lambda reads binding lazily, so it must only run while the view exists. Start and stop fall inside the view's lifetime, so that holds. One side effect: the divider state isn't updated while stopped, but it corrects itself on the next scroll.

A test should show that after going through stop and start several times, scrolling still toggles the divider correctly, and that only one listener is ever registered.